The group notice list shows every member each notice's read status ("N人未读" or "全部已读"). That information is meant for the people who manage the group, not for ordinary members. The list should show read status only when an owner or admin opens it. Callers say so by adding `isOwnerOrAdmin=true` to the route. For owners and admins, the status should read as unread count over total, such as "4人未阅读/30人". Tapping a row should still open that notice's detail page, and the pinned top notice should behave as it does today.

Today the activity owns a private inner `NoticeAdapter`. It copies the rows into its own list and calls `notifyDataSetChanged` on each load. For every row it binds the content, the editor with the formatted update time, and a read-status text. It does this for every viewer with no condition at all. The activity only receives `groupId` from the route, so it has no idea who is looking at the list. That is the root of the problem: the role never reaches the place where the row is bound.

To get the role in, I'm adding a boolean `@RequestParam` named `isOwnerOrAdmin`. Whoever opens the list, probably the group profile, most likely already knows the user's role. Passing it in the route is cheaper than making this screen ask the server again. If the parameter is missing, the boolean defaults to false, so members who open the list without it see no read status. That is the conservative default. The callers that open this route still need a look, so that owners and admins actually get `?isOwnerOrAdmin=true`.

Next, rather than growing the inner adapter with a role branch and a new text format, I'm moving row binding into a shared `NoticeListAdapter`. It takes the flag and a click callback. It appears to be a Kotlin class, which is why the Java lambda here returns `Unit.INSTANCE`. It exposes `submitList`, which suggests a `ListAdapter` with diffing in place of the blanket `notifyDataSetChanged`. The row layout for read status, the new "未阅读/总人数" wording and the visibility rule then live in one place. A new `TextStyles.applyStyle` helper probably lets that adapter switch a row's text between bold and regular, but that is the adapter's concern, not this activity's.

One ordering detail matters. The adapter used to be a final field created at construction time. Now it depends on `isOwnerOrAdmin`, which is injected from the route. So I'm creating it in `onCreate`, after the base setup, just before `setAdapter`. The click callback still goes through `openDetail`. Since the callback only receives the notice, I pass `binding.noticeList` as the view that supplies the context for the router. The URL format stays the same.

There are a few edge cases. With `submitList`, handing in the same list instance again can be skipped by the differ. The rows built in the load callback should therefore be a fresh list on each refresh, which needs a check. The top-notice container is still filtered out and shown separately, so the list must still not contain the top notice. The inner adapter, `BindingViewHolder` and the item binding import all go away. I'll check whether any remaining imports, such as `TimeFormatter` or the collection types, are now unused.

The route test should open `/im/group/g9/noticeList?isOwnerOrAdmin=true`. It should assert that the top notice title sits above the list and is absent from the rows. It should also check that a row shows `#read_status "4人未阅读/30人"` and that the first child's `read_status` view is `VISIBLE`. A member case, where the parameter is absent and the status is hidden, would be worth pinning down as well.